On the main menu, the gem count overlaps the top of the login rewards button, and tapping the button does not reliably open the login rewards. Tapping the part of the button that is still visible should open the rewards, starting at the first day of accumulated logins.

Right now the main menu test only dismisses the startup popups and checks that PopupManager has none left. It never touches the login rewards button, so nothing guards it. The gem count sits over the top of that button, and the fix probably belongs in how taps are routed between the two overlapping sprites. I still need to look at that input path before I change it. I don't want the gem count to give up its area. A tap on the covered strip can reasonably belong to the gem count, so the test should tap below it, on the part the player actually sees as the button.

In the test I look up "loginreward_id" with driver.shown and tap 40 units below its reference point. That point comes from the sprite's anchorY and pivotX, which seem to hold the screen x and y despite the unclear names, the same way the hero-swipe test uses them. The test then runs 30 frames and expects the "累计登录1天" label, since a fresh game is on its first login day. The test also needs the Sprite import.